The callback that handles the event-filter download no longer fits the reporter and response types it works with. Those types have been reshaped into property-style access, and the reporter has been renamed. The callback needs to work with them again, so that a successful download still replaces the active event filter and persists its event names.

Today FilterUpdater is constructed with an ErrorReporter and, inside with(reporter), calls response.isSuccessful(), response.bodyText(), saveFilter(...), preferences() and loadFilter().events. StatisticsReporter now holds the filter in an internal eventFilter property. It schedules its own load by handing itself to FilterUpdater(this) in scheduleLoad. The response side has also moved: other callers use isSuccess and getBody. So the callback has to take a StatisticsReporter, check response.isSuccess, assign the parsed ValidEventFilter to eventFilter, and read preferences and eventFilter.events as properties.

I keep the flow as it is: parse with Gson, store the filter, then put the string set under the same decoded key and apply(). I'm not routing this through a helper on the reporter, because the callback already runs inside with(reporter) and can set the internal property directly, as long as both sit in the same module. I should still check that preferences really is reachable as a property on StatisticsReporter.

A test should check two things. A successful response should update eventFilter and write its events to preferences. A failed response should leave both unchanged.